The fallback language list used when no languages are saved is exposed under a misleading name, `FileStorage.skippedIds`. Its value, "28,31", is also hard-coded in the language selection screen. That makes it unclear what the value means and lets the copies drift. Every screen should share one clearly named default.

Right now ThemePageFragment reads "pref_key_language_list" from PrefStore and falls back to FileStorage.skippedIds, which is "28,31". The name suggests ids to skip, but the value is the default set of languages sent to the API. The same fallback appears in OnlineSongActivity, SongListFragment and MainActivity. SelectCountryAndLanguage skips the constant and repeats "28,31" as a literal in two places, so a later change to the default could probably leave the selection screen disagreeing with the fetch calls.

I'm renaming the field to defaultLanguageIds rather than adding a second constant beside it. Keeping both would leave the misleading name in use. Then I point every caller at the renamed field, including the literals in SelectCountryAndLanguage, and update the comments that mention the old name. The value stays "28,31", so requests and stored preferences behave the same. A test should check that with an empty preference store, the language ids sent to the API and the ids pre-selected on the language screen are both "28,31".